The full-screen video viewer decides whether to load any videos only by checking whether the "self" set is empty, whatever list it was opened for. If someone has no videos of their own, opening another user's videos, the discover feed or their liked videos shows nothing and no video plays. If they do have their own videos, the viewer goes on to load a set that may itself be empty. The viewer should check the set that belongs to the list it was opened for. Every mode would then load its own videos when they exist.

In onCreate, VideoView reads sourceMode and then sets check from trendDatabase.isMakabusaEmpty("self"). Only when check is false, and the device check t.d passes, does it enter the switch on sourceMode and fill videoList. The existing comment says this openly: whether a list loads depends only on the "self" set. When that set is empty, videoList stays empty and videoUrl stays null for every mode, including discover, "other" and "liked". The reverse case is also wrong. A non-empty "self" set lets the code go on to load a different set that may be empty. Later code indexes videoList at currentIndex, so that path probably fails. I still need to look at how each switch branch handles an empty cursor.

The fix is to ask about the set that sourceMode actually selects. Discover rows live in the trend table under type "discover", so mode 2 has to use isTrendTypeEmpty("discover"). The other modes use isMakabusaEmpty with "self" for 0, "other" for 1 and "liked" for anything else. One conditional expression keeps this next to the existing check variable and leaves the branch structure alone. The alternative is to move the emptiness test into each switch case. That spreads the same guard across every branch, and the existing comment already describes the check as a single gate before the switch, so I keep it as one gate. I will compare the mapping with the switch cases, because a sourceMode value beyond the handled ones now falls into "liked" and should agree with whatever the switch's default does.

Other files are changing alongside this, and this class has to follow them. VideoItem now names the uid column ownerId, meaning the owner whose profile opens. That replaces the old username field, which was misleading, so every read and write of username here becomes ownerId: the cursor fill for discover rows, the label in showCurrentVideo, the value passed to requestUnlike, and both places that set ownerUserName before starting Profile. The comment in showCurrentVideo should also say ownerId. Mode 2 still shows userId, which VideoItem describes as the shown user name.

The networking helpers move as well. The like, report and comment requests that went through FeedActions now come from app.feed.ApiClient. The Retrofit factory is imported from app.media.ApiClient, and its comment method is notifyComment, queued with enqueue, as the Comment activity already does. Since two classes share the simple name ApiClient, I write the feed one fully qualified. That keeps the imported name for the Retrofit factory. The profile image load uses a call chain with unclear names. I write it as Picasso.with(...).load(...).into(...), which matches the Picasso import the feed fragment is gaining.

Edge cases. With an empty "self" set but a non-empty discover, "other" or "liked" set, the viewer must now load and play. With a non-empty "self" set and an empty target set, it must skip loading instead of indexing an empty list. The existing flow stays the same: the t.d gate and the outer `if (!check)`.

A test should seed the trend and makabusa tables separately and open the viewer in each sourceMode. For each mode it should assert that videoList fills exactly when that mode's own set has rows, and that the answer does not depend on the "self" set. A second check should confirm that the profile button in mode 2 sends ownerId, the uid column, as the "User" extra.